The layout selection in SiteIconActivity, like the list-item inflation in SiteListActivity, branches on bare numbers for Globals.mDeviceResolutionType (1, 2, 4, 5, 6, 7). Nobody can tell which screen class each number means without a comment or outside knowledge, and a mistyped number would go unnoticed. The resolution checks should read by name, and each device class should still get the layout it gets now.

Today onCreate compares Globals.mDeviceResolutionType against literal integers. Types 4, 5, 2 and 1 all get siteicon_default, 6 gets siteicon_1280_phone, 7 gets siteicon_1280_tablet, and anything else falls to the else branch. The list adapter in SiteListActivity has the same habit and leans on a comment ("resolution type 7: 1280 tablet layout") to explain itself. I want named constants on Globals, DEVICE_RESOLUTION_480, _800, _1024_PHONE, _1024_TABLET, _1280_PHONE and _1280_TABLET, holding exactly those values. Then every comparison reads by name and the comment can go. I'm choosing constants over an enum because mDeviceResolutionType is already an int, and constants avoid touching wherever it gets assigned.

This should change no behavior. The constant values must match the old literals exactly, and I'm leaving the branch order and chosen layouts as they are. I'm also leaving the redundant siteicon_default branches alone rather than merging them, so the mapping stays easy to audit. Other places that compare mDeviceResolutionType or assign it from literals probably need the same treatment, and I still need to search for them. A test could assert each constant's numeric value, or check that each type inflates the expected layout.